The private text-change listener in PreMeetingFragment is called MyTextMatcher, but it implements TextWatcher and matches nothing. The name misleads anyone reading the name-field logic. It should carry a name that says what it is, with no change in behaviour.

MyTextMatcher is a private inner class of PreMeetingFragment that implements TextWatcher. It keeps isEdit in step with the name field by comparing each edit against DefaultName, and it tracks LastName. "Matcher" suggests regex or pattern matching, which it does not do. This fits a wider cleanup of unclear names in the same area, such as unoinId and the parameter l in the host callbacks. Renaming it MyTextWatcher makes the name match the interface it implements.

Because the class is private, the only references to fix are the class declaration, the constructor declaration and the single addTextChangedListener call, where it is built with MeetingParam.ENTER_INPUT and DefaultName. I probably should still search the file for any other mention. The fields, the constructor arguments and the comparison logic stay exactly as they are, so isEdit and LastName behave the same. A compile is enough to verify the rename. An existing test of rename-on-close, if there is one, should pass unchanged.